The date-confirm handler in the alarm editor refers to the screen's repeat and option state through vague names like "primary/secondary repeat flag", "first..fourth option", "options preference" and "repeat start time". These no longer match how the editor screen and its other dialog handlers name the same state, so the handler drifts out of step and is hard to read. Each value should be named for what it actually means, consistently with the editor. Picking a specific date must behave exactly as before: clear the other repeat modes, disable the except-days options, and refresh the summaries.

When the picked date falls inside the allowed range, the handler wipes every other repeat mode. It zeroes the interval fields, clears the weekday bits with setCoded(0), and sets permanent to false. It drops the primary, secondary and extra flags, disables and hides optionsPreference, and clears the four option booleans. Then it refreshes the options summary, stores the date and the every-year checkbox, and rebuilds the repeat summary through daysOfWeek.toRepeatString. Last, it offers tentative or permanent unless the date repeats every year.

The problem is the naming, not the logic. The editor screen holds this state as repeatState, deleteAfterDismiss, specifyDay, specifyEveryYearDay, everyNDays, everyNDaysRepeat, nthDaysRepeat, nthWeekdayRepeat, onlySpecifiedDays1 to 4, exceptDaysPref and exceptDay1 to 4. The weekday dialog handler, RepeatModeConfirmClick, moves to those same names at the same time. This handler has to follow, or it stops matching the screen it edits. The weekday holder's calls become setDays/getDays and describe, and the summary helper becomes getExceptDaysSummary.

I could put aliases or getters on the screen that keep the old names. That would leave two vocabularies for one set of fields, which is the confusion I want gone. A plain one-to-one rename keeps the logic as it is. I map repeatStartTime to everyNDays, repeatInterval to everyNDaysRepeat, repeatOffset to nthDaysRepeat and repeatCount to nthWeekdayRepeat. The order of arguments passed to describe has to stay exactly the same, because it takes eight positional values and swapping two ints or two longs would still compile. I also keep the order of operations. The except-days fields must be cleared and summarised before specifyDay is set, so that the repeat summary reflects only the date, as the comment says. The literals stay as they are too: 0l for everyNDays and false for deleteAfterDismiss. I want to check elsewhere that deleteAfterDismiss really means what permanent meant, because writing false carries that meaning over.

Elsewhere, RepeatModeConfirmClick now uses textColorLayout where it used optionsLayout. It still copies from newDaysOfWeek, while the screen describes a scratch copy called repeatBackup. I need to confirm that name still resolves on the screen. Any other listener classes that take this screen in their constructor probably need the same rename.

A test should confirm a date within range and check several things. Every-N-days and nth fields should read zero, the weekday bits zero, and all onlySpecifiedDays and exceptDay flags false. The except-days row should be disabled, and the repeat summary should describe only the date. With every year ticked, the tentative/permanent choice should not appear. A date outside the range should leave the state untouched.